Some local names in the system-font check that `applySysFont` does are cryptic (`iti`, `sa`), which makes its logic hard to follow. They should say what they hold, as part of a readability cleanup across the utility classes. Behaviour must stay exactly the same.

`applySysFont` maps "DroidSansFallback.ttf" to "NotoSansSC-Regular.otf" on API level M and above. It then checks whether the file exists under "/system/fonts/". If it does, it sets that path on `currentItem`. If not, it logs an error when `enabled` is set. It returns the result of the check. The names `iti` for the `BaseItem` parameter and `sa` for the existence flag tell a reader nothing. I'll rename them to `item` and `exists`. The parameter name is private to the method, so callers are unaffected. The same kind of rename is going into `ThemeUtils`, `ReflectionUtils` and `ScreenUtils`.

The body writes to `currentItem`, not to the parameter. That deserves its own look later rather than being folded into a pure rename. Nothing functional changes here, so existing tests should still pass. A test could check that a present font sets the sys-font path and returns true, and that a missing one returns false.